The shared runnable that fragments post to the UI thread reaches each fragment through static helper methods such as applyFeatureView, handleSwitchReset, applyModeRemoval or handleErrorMessage. These helpers only forward to the fragment's own methods, and their names don't match the real ones. That makes it hard to see what each selector does and keeps extra forwarding code in every fragment. Each selector should call the fragment's own method (showError, update, resetSwitchOff and so on) wherever that is possible. Selector numbering and runtime behaviour must stay exactly the same.

Right now run() switches on selector. Cases 0 to 18 each cast fragment to a specific fragment class and pass it, with a cast value, to a static method on that class. Any other selector falls to the default, which treats fragment as a ToolSettingsFragment and value as a CompoundButton. The static methods read as forwarding shims with their own vocabulary. ToolDashboardFragment.invokeShowError and ToolSettingsFragment.handleErrorMessage are both "show an error". handleSwitchReset ends up in resetSwitchOff. Reading the switch tells me nothing about which real method runs.

My plan is to cast and call the instance method directly: showError for the error cases, update or updateView variants for data, remove for the mode configuration, resetSwitchOff for the default. This makes the dispatch table readable and lets the shims go once nothing else uses them. The alternative is to keep the statics and only rename them to match. That would still leave one indirection per case and one extra method per fragment, for no gain.

This only works if the target methods can be reached from this class. ToolSettingsFragment.resetSwitchOff is private today, so I widen it to package-private. That probably means this runnable sits in the same package as the fragments, but I still need to check every other target method (update, showError, updateViewWithFeature, updateViewWithDeviceData, remove and the rest) for the same access. A few cases keep a static entry point: ToolDevicesFragment's error and list update, and both ToolLockDeviceFragment cases. For those I keep the static form. I give the list update and the lock-device helpers names that say what they do (updateDevicesFromList, dispatchUpdate, dispatchShowError), so those statics must exist under the new names on their classes. The old shim methods elsewhere should be deleted only after confirming no other caller uses them.

Overloads are a trap here. ToolAlertsFragment ends up with update taking a list and update taking a single ToolAlert, and only the cast on value decides which one runs. So case 0 must cast to List<ToolAlert> and case 1 to ToolAlert. I also type the feature cast as Feature<?>. The list cast is unchecked, which is acceptable because the poster controls what it passes for selector 0. Mismatched casts would still throw ClassCastException at run time, exactly as now. The default branch keeps its contract: anything outside 0 to 18 must carry a CompoundButton. I keep the comment saying so, since the catch-all is easy to misuse.

Since resetSwitchOff becomes visible beyond its class, its existing behaviour matters more. It detaches the checked-change listener before unchecking, so setChecked(false) does not re-enter onCheckedChanged and repeat the reset, disconnect or install. I leave its body untouched. Callers that construct this runnable with a selector need no change, because the numbering stays identical.

A test should build the runnable for every selector from 0 to 18 with a mocked fragment of the right type and a value of the right type. It should then verify that exactly the expected method runs with that value. It needs to separate cases 0 and 1 so the list and single-alert overloads are not swapped. It should also confirm that an out-of-range selector, for example 19 or a negative one, reaches resetSwitchOff on a ToolSettingsFragment with the given CompoundButton.